On the platform coin trade screen, entering a receiver mobile and an amount and tapping commit never brings up the confirm dialog with the receiver and transfer fee. The first confirm step has to reach the backend so users can review the fee and go on with the transfer.

The first of the three steps in PlatformCoinTradeActivity posts to "/app.php?c=declaration&m=trans&a=confirm" through NetRequestManager.postFormBean. The leading slash is the likely cause. If the request layer resolves paths against a base URL that carries its own path, an absolute path resolves from the host root and drops that base path. The confirm call then misses the endpoint, so onSuccess never fills the dialog. The fix is to make the path relative ("app.php?..."), which is probably how other callers write it. I could instead make NetRequestManager strip leading slashes. But that changes behaviour for every caller to fix one string, so I'll keep the fix local. The later steps of this flow, and other endpoints in this file, may have the same slash and still need a look.

A test should drive the trade screen with tradeVariety "1". First it commits with no amount and expects the toast "请输入交易金额". Then it enters 20 and checks that line three of the confirm dialog reads "转让手续费：1.00". After that, the cashier opens for a 1.00 fee order. Once that order is paid, 20 coins leave the sender's balance and arrive at 13900000006.